When the server answers 422 with a JSON error that has a message but no field details, users see the generic "Unprocessable Entity" text instead of the server's message (e.g. "bad"). The server's message should reach the caller, and the generic text should appear only when no message is available.

In the 422 branch of the error mapping in CallAPI, the first try reads response.errorBody().string() and parses details to build a field/message pair. When details is missing, that parse throws and the exception is swallowed. The second try then calls errorBody().string() again, but the body stream has already been consumed. That read probably fails or comes back empty, so error.message is never reached and control falls through to the generic fallback. The cause is reading the body twice.

I will read the body once into a local resp before the first parse and have both parses use it, which is how the comment says 403 already handles it. I also only return error.message when it is non-null, so a body with neither details nor message still reaches the fallback. If the read itself fails, resp stays null, the parse yields nothing, and the fallback is used. The test for a details-less 422 should now expect "bad", and the details case should still give field and message.